The movement method of the jetpack spider mob is hard to follow. It has two copies of the limb-swing calculation, one for the untamed path and one for the ridden path, and both use throwaway names such as d3, d4, f5, d0, d1 and f6. In the untamed branch, d3 is also declared at the top of the branch, well before it is used. Readers have to work out that these hold the horizontal distance moved and the resulting swing amount. The method should read clearly with self-explanatory names, and its behaviour should stay exactly the same.

In the movement method, both the untamed branch (getTameState() == 0) and the tamed, ridden branch end by updating the limb animation. Each copies field_70721_aZ into field_70722_aY. It then takes the X and Z deltas between the current and previous positions and multiplies the root of their squared sum (via MathHelper.func_76133_a) by 4.0F. It clamps the result to 1.0F and eases field_70721_aZ toward it. The untamed path uses a factor of 0.4F and the tamed path 0.2F. Finally it adds field_70721_aZ to field_70754_ba. The math is fine. The only problem is names that say nothing about what the values are.

I am renaming the deltas to movedX and movedZ and the clamped value to swing, and I am using the same names in both branches so they read as parallel. I am also moving the declaration of d3 from the top of the untamed branch down to where the value is first computed. Nothing between those points reads it, so it can become a local next to movedZ. The two blocks sit in separate scopes, so reusing the names does not clash. Pulling the duplicated math into a shared helper is tempting, but the two copies differ in their easing factor. I am keeping this a pure rename that a reviewer can verify by eye, which is the same treatment the laser creeper's locals are getting.

Behaviour must not change. The 0.4F and 0.2F factors, the 1.0F clamp and the 4.0F scale all stay as they are. There is no new logic to test. The checks are a compile and a quick in-game look at the spider's leg animation, both wild and while ridden, to confirm it swings as before.